The launcher screen shows a plain splash for a fixed time and then always opens the main screen, even for someone who is not signed in. It should show the splash promotion that is active now, with its background colour and animation, for at least that promotion's minimum time. After that, a signed-in member should reach the main screen and a signed-out one should reach onboarding. Any extras the app was opened with, such as a deep link's screen, must still be handed on. The tests of the app's start need to reflect this behaviour rather than the old one.

Today the main-screen test class opens with launcherHandsOverToTheMainScreenOnceTheSplashHasShown. It launches SplashScreenActivity, checks that it is resumed, idles the main looper for SplashScreenActivity.SPLASH_DURATION_MILLIS, and asserts that the next started activity is DrawerActivity and that the splash is finishing. That test assumes a fixed duration and a single destination. Once the splash shows a promotion loaded through a Hilt view model, its show time comes from the promotion's minimumTimer. The hand-over is posted only after the promotion has loaded, and where it goes depends on UserAccount's login state. The old test's premises no longer hold. The constant it reads probably goes away too, and a signed-out default would send it to onboarding rather than DrawerActivity.

I could patch the test in place by signing a member in and waiting longer, but the start flow is now its own concern: promotion colour, minimum time, login branching and passing on extras. I'd rather give it a dedicated StartTest. That test signs out in setup, resolves the launcher from the manifest instead of naming the class, and covers both branches, the signed-in one with a LaunchFragmentEvent extra. MainScreenTest then keeps only what its class comment should say: opening from a launch event on the bus, from an intent naming a screen, and back again. I'll drop "from the launcher" from the comment and remove the imports that only the launcher test used, namely assertNotNull, Lifecycle, SplashScreenActivity and ShadowLooper.

The new test should pin down several things. The splash must not hand over before the promotion's time has passed, and it must hand over after. The background colour must match the promotion. A signed-in member must land on DrawerActivity with EXTRA_EVENT_TO_POST still carried, and a signed-out one on the onboarding activity. Because StartTest signs out in setup, leftover account state cannot leak between tests. The remaining MainScreenTest cases still need a look to make sure none of them relied on the removed imports.